When a PDF page in the pager is pinched to zoom, it stays a stretched low-resolution bitmap. Also, swiping to pan across the zoomed page turns the page instead. A zoomed page should redraw its visible region sharply at the zoomed scale, and swipes should not turn pages while zoomed.

Right now this lambda builds each page view and wires up link clicks, blank taps, panning, and word selection. It never tells the page that it handles its own zoom. It also gives the page no way to ask for a sharper render of the area in view. So a zoomed page can only scale the bitmap it already has, and the pager has no signal that a page is zoomed. I will mark full-screen pages as self-managed using fillParent, and pass in the aspect ratio and outer padding. I will also route the zoomed-state callback to the handler that blocks page turns.

For sharp rendering, each tile request goes onto owner.renderExecutor as a TileRenderTask. It checks isCurrentRequest under the renderer lock before rendering, and then checks it again before handing the tile to the view. This way stale requests from earlier zoom levels are dropped, and a closed renderer is skipped. A test should check that zooming in produces a tile matching the region in view, and that a swipe while zoomed does not change the page.